The duel enter-code screen's row of six code cells is hard to follow and to change safely. It lays out through helpers with unclear names: one picks the column's vertical arrangement, one gives each cell its width weight, and one closes the composition groups and nodes with three unexplained boolean flags. The same lambda class also carries a budget-chooser branch that probably nothing still uses. I want this code to say plainly what it lays out and what it closes, with no dead branch, and the screen must look and behave exactly as it does today.

ScreenContentLambda6 switches on index. Case 1 remembers a StateLambda keyed on state and passes it to CommonUtils4Rest.BudgetChooserScreen. Case 3 builds the enter-code body. It takes a full-width modifier with the editor gradient and padding, then a measure policy from StyleProviderHolder.a(Analytics.c, horizontalCenter, …). It loops i3 from 0 to 5, calling EditorComponents.showCharacter with the i3-th character and with whether i3 equals the code length, so the cursor cell sits at the current length. Each cell gets `new it9(1.0f, true)`. The case ends with BuilderUtils.q(composer4, false, true, true). The problem is readability. Nothing says that Analytics.c is a top arrangement, that it9 is a layout weight, or what q's three flags close.

I'll make these explicit in place. The arrangement becomes a named top value on Analytics. Each cell gets a LayoutWeightElement with weight 1.0f and fill true, so all six cells stay equal width. The closing helper becomes endReplaceGroup, endNode and endNode, with a comment saying that these close the cells' replace group, then the row, then the column. I'm not adding another wrapper, because a second helper would hide the group balance again. The comment already explains the six-character edge case: when the code is six characters long no index equals 6, so no cell is marked. That stays as it is. For case 1, I'll first confirm that no caller still builds this class with index 1. I also need to check the default branch, because a leftover caller would reach it silently.

The riskiest part is the composer bookkeeping. I need to confirm that q with (false, true, true) does exactly one endReplaceGroup followed by two endNode calls. Otherwise the groups go out of balance and composition fails at runtime. I also need to confirm three other things. The new top value must be the same arrangement instance as Analytics.c, not a different one. LayoutWeightElement must be the element type that it9 created. The fill flag must keep its meaning. Related work in other classes moves the editor's text-field and body cases into ComposableLambdaImpl3. It also gives ComposeUtils6 an InputField entry point. Those should keep calling into EditorComponents the same way.

A test should render the enter-code screen with codes of length 0, 3 and 6. It should check that there are six equal-width cells, that the cursor cell sits at the code length, that no cell is marked at length 6, and that the content stays top-aligned and horizontally centred. It should also check that recomposing after each keystroke raises no group-balance error.